The decoder's error callback, and other callbacks across the app, use an opaque single-method type, `G1.c_2`, whose method `k` means nothing to a reader. Callers cannot tell what the callback is or how to call it. Callback fields and parameters should use Kotlin's standard function interfaces so the code is readable and works with ordinary lambdas.

Right now `HevcDecoder` holds its `callback` as a `G1.c_2`. When configuring the codec fails, it logs the error and calls `callback.k(...)` with a Portuguese message. The type and the method name are unclear, and `Mp4Writer`, `ToggleStateAction`, `PreviewSurfaceListener` and the settings lambdas use the same family of types (`G1.c_2`, `G1.a_2`, `G1.e_2`). These appear to be one-, zero- and two-argument function shapes. Moving to `kotlin.jvm.functions.Function1` and calling `invoke` says what the code means, and Kotlin lambdas can be passed in directly. I am not wrapping the old type in an adapter, because that would keep the opaque name in use.

In this file, only the import, the field type and the one call site change. The message text and the logging stay the same. Every class that implements `G1.c_2` and hands one to the decoder has to switch to `Function1` at the same time, or it will not compile. Constructors and creators I have not checked still need a look. A test should force the configure path to fail and confirm the callback receives the same "Falha ao configurar decodificador: " message and that `configured` stays false.